Null-safe field equality in the codebase is done through several differently named helpers, such as ObjectUtil.equal, ObjectUtil.equalsNullSafe and CommonUtils.equal. DeviceCertificate's equals should use the one shared null-safe comparison that the other parcelable and stats classes use, so the codebase stays consistent.

DeviceCertificate.equals first returns false for a mismatched argument. It then casts and compares deviceCert, icaList, message and signature pairwise with ObjectUtil.equal. Sibling classes are moving to CommonUtils.equalsNullSafe: KeyManagementInfo, FlagOverride (which used ObjectUtil.equalsNullSafe) and ThreadStats (which used CommonUtils.equal). Keeping the old ObjectUtil call here would leave this class as an odd one out. It would also block removing the duplicate helpers later. So I swap each of the four calls to CommonUtils.equalsNullSafe and keep the field order and short-circuiting as they are.

The behavior should not change, assuming both helpers treat two nulls as equal and otherwise defer to equals. I still need to check how ObjectUtil.equal handles nulls and arrays. If signature or deviceCert is a byte array, plain equals compares identity, so the two helpers must agree there. I also need to check the import. A test should pin down that equal, differing and null fields in each of the four positions give the same equals results as before.